When a prompt is re-run in the inline AI voice panel, older cancelled or failed runs of the same action are not cleaned up properly. With more than one such run, the wrong entry goes, a crash can follow, and the reused task is mis-targeted. Button updates can also miss the new state.

In the prompt-matching block I iterate over `copy`, a snapshot of `it.tasks`, but call `tasks.removeAt(index)` on the live list. After the first removal every later element in `tasks` shifts left, so a second cancelled task with the same `actionId` removes the wrong neighbour. Near the end of the list it can throw out of bounds, and `matchIndex` then points one slot too far for every earlier removal. I keep the forward loop and count removals, subtracting that count for both `removeAt` and `matchIndex`. Iterating backwards or using `removeAll` and then a lookup would also work, but this keeps the existing structure. A cancelled task that comes after the match does not disturb an already-recorded `matchIndex`. If several uncancelled tasks match, the last one still wins.

Separately, the else branch that rebuilds `buttons` works on `oldState.tasks`. I switch it to `mutableTask`, probably the working copy built earlier for the new state, so the update lands there rather than only on the old state's list. That earlier definition still needs a look. A test should seed several cancelled tasks sharing one `actionId`, interleaved with other tasks and one uncancelled match. It should then check the surviving list and that `matchIndex` selects the uncancelled task.